Moving between Psalm chapter screens with the previous and next buttons, or leaving a chapter back to the Psalms list, leaves every visited chapter screen alive on the back stack. After a few moves, pressing back walks through all of them. Each navigation should replace the current screen.

In SalmosCap126Activity, the previous and next button handlers save a value through the editor and call commit(). Each then builds an Intent for SalmosCap125Activity or SalmosCap127Activity and calls startActivity, but the current activity stays open. The back-handling method at the end does the same: it shuts down ttsManager3 and starts SalmosActivity without closing itself. Every hop therefore adds another activity, so the back stack grows without limit and stale chapter screens pile up. Calling finish() right after each startActivity makes the new screen replace this one. I prefer this to intent flags such as CLEAR_TOP because it is the least intrusive fix and matches how the handlers are already written.

The neighbouring chapter activities probably share the same pattern and need the same fix so the whole chain behaves consistently. A test should check that after pressing next, and after the back handler opens SalmosActivity, the chapter 126 activity is finishing.